Every transaction currently shares a single Context object with every other transaction in the process. An attribute one transaction writes is visible to, and can be overwritten by, any other transaction running at the same time, so concurrent transactions corrupt each other's intermediate state. Each transaction's tasks should share a context among themselves and nobody else. Separately, inserting a task after a pre-task that isn't in the transaction currently just logs an error and silently drops the task. The caller should get an IllegalArgumentException instead, so the mistake can't go unnoticed.

TransactionImpl holds a private static final Context named CONTEXT. Every task is attached to it through setContext: in both put overloads, in the insert-after-pretask variant, and in the two newConcurrentSubTransactionListTask factories. Because the field is static, a key one transaction writes is seen and overwritten by all others, and the field's own comment says as much. That is the root cause: the sharing scope is the class, when it should be the instance.

The fix is to make it an instance field created along with the transaction, and point each setContext call at that field. The alternative of keeping the static field and namespacing keys by msgId would leave the leak in place and push the burden onto every task author, so I reject it. A per-instance Context also lets a finished transaction's state be garbage-collected instead of accumulating on the static object forever. The concurrent sub-transaction list tasks get the same instance context, so their children probably keep sharing state with the parent transaction as before. Whether ConcurrentTransactionListTask hands the context down to its own children still needs a look, along with whether any code outside this class relies on the old process-wide sharing.

For the missing pre-task case, indexOf returns -1 and the code only logs "PreTask not found" before returning, so the task vanishes. I keep the log line and throw IllegalArgumentException with the same message, and I update the comment to describe the new behaviour. Both newConcurrentSubTransactionListTaskAfterTask and its callers will now see this exception. That call has already called setContext on the new task, but the task is never added or returned, so nothing leaks. Callers that relied on the silent drop will now fail loudly, which is the intent.

Tests should pin down three things. Two transactions writing the same attribute key must not see each other's values. Tasks inside one transaction, including those under a concurrent sub-list, must still share values. Putting a task after an unknown pre-task must throw IllegalArgumentException and leave taskList unchanged.